The part of GameScreen's layout code that places the track end pieces (ridge, pole, the two start pieces, coin and pin) is cluttered with single-use local variables such as ry, ry2, fx, fy, fx2, fy2, bx, by, px2 and py, each set on one line and read on the next. Please tidy this so the placement is easier to read, while keeping every part in exactly the same position.

Right now each part gets its coordinates stored in a throwaway local, and the next line passes that local straight to setPosition. None of these locals is read again later. The names (fx2, px2, ry2 and so on) exist mainly to avoid clashing with one another and tell the reader nothing. I want to pass each expression directly to setPosition. The one exception is rx. It is reused, since the pole's x is rx plus 60, so rx stays as a variable. The comment about the pin rising delay × 16 / 100 px above the car base still applies, so I keep it just above the pin call.

Behaviour must not change. Each inlined expression has to match the one it replaces exactly, including integer evaluation order. The pin's carBaseY - 1 - gameState.delay * 16 / 100 does the multiply before the divide either way. The calls also keep their order, so the ridge height is read before rx is bumped. I leave the beacon placement (qx, qy) below as it is for now, since it is outside this tidy-up. A test only needs to check that after layout every listed part (ridge, pole, both pieces, coin, pin) sits at the same coordinates for a few track lengths and delay values, for example delays near 182 and 272.